The app initializer still refers to several helpers that no longer line up with the rest of the codebase. These are the scheduler wrapper used for background network calls, the preferences package, the data-cache factory method, the feedback URL property, and the proxy-allowed setter on the interceptor. Other modules have already moved to plain RxJava schedulers and the renamed APIs. This class should do the same so that it compiles against them and behaves as before. Startup config loading, the app list, Redis key lookups and the domain whitelist all depend on it.

Right now AppInitializer runs its startup requests on a project-local scheduler wrapper. loadAppList, the Redis key lookup and loadNameList all subscribe and observe on AppSchedulers.io(). It also reads PreferenceUtils from a preference package and builds its search domain cache with DataCache.forName("search"). When the remote config comes back, it writes the feedback link into UrlConfig.searchResultFeedbackUrl and calls ProxyBlockInterceptor.setProxyAllowed(cfg.proxyEnable). Elsewhere in the project these wrappers are being dropped. CountDownHelper, SchedulerUtils, EmailBindFragment and RecommendDialog now use io.reactivex Schedulers, AndroidSchedulers and Observable directly. So this file is left pointing at names that the rest of the code no longer uses.

The fix is mostly mechanical. I swap AppSchedulers.io() for Schedulers.io() in all three request chains and keep both subscribeOn and observeOn on io. The callbacks here only parse and cache data and never touch views, so moving delivery to the main thread would be wrong. I could route these through SchedulerUtils.applyIoScheduler() or the new RxSchedulersHelper.ioThread() via compose. I'm not doing that for now. ioThread() adds unsubscribeOn and leaves the observe thread to the caller, which changes where callbacks run. Calling Schedulers directly keeps today's threading exactly and matches how the neighbouring files were converted.

The other references follow the renamed APIs. The PreferenceUtils import moves to the prefs package. The search cache becomes DataCache.get("search"). The feedback URL is now assigned to UrlConfig.feedbackSearchUrl. The proxy flag becomes a property assignment, ProxyBlockInterceptor.isProxyAllowed. I still need to check that DataCache.get has the same semantics as forName, meaning a named, shared cache, and that it can still return null, since searchStore stays nullable. I also need to check that feedbackSearchUrl is what readers now consume, so the "?content=" suffix keeps working. The guard that skips a null or empty searchResultFeedbackPage stays as it is.

Edge cases are few. The Redis lookup overrides onSubscribe to run onStart before any response arrives, and that still happens whatever scheduler is used. The empty-request-body call for the domain whitelist and the membership app-list call keep their ApiCallback generic types. Anything that still imports scheduler.AppSchedulers or calls the old DataCache, UrlConfig or interceptor names will need the same treatment. I should search the project for remaining uses before removing the old definitions.

For tests, I want to pin down three things. Applying a config with a non-empty feedback page sets feedbackSearchUrl to that page plus "?content=", and an empty one leaves it untouched. proxyEnable is mirrored into isProxyAllowed. searchStore is built for the "search" name. For the network paths, a test with RxJavaPlugins overriding the io scheduler to trampoline can check that loadNameList and loadAppList deliver results and still work off the main thread without any Android scheduler.